The detailed progress row still uses the old view-binding inflation helper and the icon binder's old package location. It also keeps a separate listener class just to stop the progress animation at the item's progress. The row should move to the shared inflation and icon-binding helpers that the other feed view holders now use. Its animation should still stop where the item's progress says.

Right now DetailedRowViewHolder inflates its LevelupItemTableRowDetailedBinding through Bindings.inflate and imports IconBinder from app.ui.image. The card-scan and input-field holders are switching to ViewBindingInflater.inflate, and the new icon/text row imports IconBinder from app.ui.icon. So this holder has to follow, or it will point at the old helper names. The constructor call keeps the same arguments: the parent's LayoutInflater, the parent, and the Kotlin class from Reflection.getOrCreateKotlinClass. Only the helper it goes through changes.

For the progress animation, the holder sets a content description from the item's progress and then attaches a ProgressAnimationListener built from the animation, the holder and the item. All that class needs to do is stop playback once the animation reaches the target. An inline update listener can do that directly. It compares getAnimatedFraction() against the progress value in scope and calls the animation's c() method once the fraction is at or above it. The name c() is unclear, so I should confirm it really halts playback at that frame. The comparison is >=, so a full-progress item stops only when the fraction reaches 1, and a zero-progress item stops on the first update. I also need to check whether listeners build up when a recycled holder is bound again, since each bind adds another one. A test should pin down that playback stops when the fraction reaches the item's progress, and that the row still inflates and binds its icon through the moved helpers.